When a track is picked in the player's track selector, the code reads as if it "plays a track" or "updates player info". The restore case is misleading: the comment says only info and the current track are refreshed, but the restore flag is also cleared. The selection handling and its comment should say plainly what happens, so nobody misjudges when playback starts.

Today `onItemSelected` stores the position with `setSelectedTrackIndex`. If `fragment.restoreFlag` is false, it calls `PlayerFragment.playTrack`, then resets `playedTimeText` to `TimeFormatUtil.formatTime(0)`. Otherwise it calls `PlayerFragment.updatePlayerInfo` and then `refreshCurrentTrack`. The helper called in the restore branch probably does little beyond clearing the restore flag, so "updatePlayerInfo" hides the one thing that matters there: the flag is consumed, and only the next selection will actually start playback. `playTrack` is also ambiguous next to the overload taking a `Track`. I am pointing both calls at helpers named `playCurrentTrack` and `clearRestoreFlag`, and correcting the comment to match, rather than only adding a comment beside the old names.

The `PlayerFragment` definitions and the other callers in the track click listener, content observer and playback listener are being brought in line at the same time. I still need to check that no caller of the old names is left. The `DebugLog.logMulti` strings keep their old text. A test should pin that a selection with `restoreFlag` true starts nothing and clears the flag, and that a later selection plays and shows elapsed time 0.